The specialised paper list screen should show the user's recent paper records, each with its title and done/total count, with the most recent row highlighted. Today the screen's area views are never hooked up, so nothing can render there.

The activity declares hintView, classContainer, paperContainer, filterZeroView, filterOneView, emptyView and contentView, but the view setup ends after finding moreButton without assigning any of them, so they are probably still null. A record renderer that writes rows into contentView checks contentView with instanceof ViewGroup and returns when that fails, so a null field would make it quietly draw nothing. I will keep a renderer instance as a field built with this; that is safe during construction because it only stores the reference and reads the views later. Then, right after the views are found, I point each area field at an existing widget: headerIcon, expandList, viewPager, tabOne, tabTwo, searchLayout as the content area, and the shared common_empty_view.

Some edges need a look. searchLayout must be a ViewGroup or the renderer still skips it. The renderer calls removeAllViews on it, so any children it already holds are cleared. I also need to check that common_empty_view exists in this layout. Where bindData gets called with the records and colour attributes still needs a look. A test should check that these fields are non-null after setup. It should also check that bindData adds one row per record, gives the first row colorAttr and later rows defaultAttr, leaves the colour alone when a TypedValue is TYPE_NULL, and replaces earlier rows when called again.